The scheduled reminder worker builds its notification through a class imported as `x3.NativeAdCache`, a misleading name that hides what the class does. It should go through the app's notification helper, with the same fallback title, text and push action, so the code is clear and stays consistent with the FCM service.

Right now ScheduledWorker imports `x3.NativeAdCache`, builds it as notificationCache, and calls showNotification with titleN and messageN. If the stored title is empty it falls back to R.string.app_name, and if the stored message is empty it falls back to all_notification_des_default. The action is "show_from_noti_push". There is now a real `app.ads.NativeAdCache` that records shown native ads, so that name is confusing here. The class actually does notification work. I am pointing the import at `app.notifications.NotificationHelper`, aliased as NativeAdCache, the same way FCMService does it. That keeps the local code unchanged. Renaming the variables everywhere would be a wider change.

The helper's showNotification takes title and text, so the named arguments change from titleN and messageN. I still need to check that the helper exposes `context`, because the fallbacks call notificationCache.context.getString. A test should confirm that empty stored strings still use the two resources, non-empty ones pass through unchanged, and the action stays "show_from_noti_push".